The click action in the bradelor screen package refers to its types by names that don't work as Java source. The Compose state field is typed with the unclear name `j1`. The events it sends (the BradeLor back press, change-password `SetupBiometric`, and the login `ForgotPinCode`, `Logout` and `ChangeServer` events) are written in the `Outer$Inner` form. The class should refer to Compose's `MutableState` and to the event types by their proper nested names, so it is readable and resolves against the real event types. Every click kind must keep sending the same event and leave the same state value.

Right now `BradeLorClickAction` holds a kind number, a state holder typed as `j1`, and an `onEvent` callback. When it is invoked it switches on the kind. Kind 0 sets the state to `Boolean.FALSE` first and then sends `BradeLorScreenEvent$BackPressed.INSTANCE`. Kind 1 sends a new `ChangePasswordScreenEvent$SetupBiometric(false)` and then clears the state. Kinds 4 and 5 send the login `ForgotPinCode` and `Logout` singletons and then clear the state. Anything above 5 falls to the default, which sends `ChangeServer` and clears the state. All of these branches call `setValue` on the state holder, so the type it is declared with matters for compilation.

The problem is naming. `j1` tells a reader nothing. The only things it is used for, `setValue` and (in the sibling classes) `getValue`, are what Compose's `MutableState` offers, so that is the type it should be. The event references are written as `BradeLorScreenEvent$BackPressed` and similar, with imports of those same `$` names. In Java source a nested type is referred to as `Outer.Inner`, and these events are nested members of their screen-event families. As written, the imports and uses probably don't resolve, and they hide the fact that, for example, `Logout` belongs to `LoginScreenEvent`.

My fix is to import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameter and the local copies `state` through `state4`. For the events I import only the outer types, `BradeLorScreenEvent`, `ChangePasswordScreenEvent` and `LoginScreenEvent`, and write `LoginScreenEvent.Logout.INSTANCE` and so on. I could import each nested class on its own instead. Qualifying through the outer type gives one import per event family and keeps the family visible where each event is sent, which is the point of the cleanup. I am keeping the field names (`getKind`, `getState`, `getOnEvent`) and the control flow exactly as they are. Renaming those is a separate job, and keeping this pass to type references makes it easy to check that behaviour is unchanged.

The ordering difference in kind 0 has to survive: the state is cleared before the back press goes out, while kinds 1, 4, 5 and the default send first and clear afterwards. The comments already document this, so I leave them and the branch bodies alone. Kinds above 5 still land on `ChangeServer`. The kinds 2 and 3 branches (the one that sends `confirmPin`, for instance) still need a look, in case they also use `$` names that sit outside the parts I am touching. The same rename has to happen in the sibling classes in this package, `ScreenEventSender`, `PinSubmitAction` and `ToggleStateAction`, since they use the same `j1` and `$` forms. Otherwise the package still won't build.

A test should build the action with a fake `MutableState` holding `true` and a recording `onEvent`, then check each kind. Kind 0 sends `BradeLorScreenEvent.BackPressed.INSTANCE` and the state is already false when the event is received. Kind 1 sends a `SetupBiometric` built with `false`. Kinds 4 and 5 send `ForgotPinCode` and `Logout`. A kind like 6 or higher sends `ChangeServer`. In every case the state ends up `Boolean.FALSE`.